The change-of-directors flow looks up a company, then asks to "change the address" and opens the change-of-address form. The later director screens also work on fixed sample entities and a sample email. Confirming should lead into the director-change screens for the company just found.

Right now DirectorChangeForm1 looks up the entered enterprise number and shows the found company name. If the user picks "Yes", it opens ChangeOfAddressForm2 with strEntNum. The dialog text still talks about changing the address. This looks copied from the address flow, so the director journey never reaches its own screens. Those screens have their own problem. DirectorChangeForm3 asks for directors of the hardcoded "K2020500041". DirectorChangeForm3Add sends "K2020500311" and "jane.doe@example.com".

I'll change the dialog wording to "directors" and open DirectorChangeForm2 instead. DirectorChangeForm2 takes no constructor argument, so I can't pass the number along the way the address form does. Forms 3 and 3Add also need the number. So I'll store it in CIPC.ENT_NUMBER, next to CIPC.USER_EMAIL, and have those forms read it there. While editing DirectorChangeForm3, I'll also add the add/remove button container to the form, because right now it never gets added.

A test should check that confirming the dialog shows DirectorChangeForm2 and that CIPC.ENT_NUMBER equals the number that was typed. "No" should leave the user where they are. A result without "enterprisename" still only logs the JSONException and opens nothing.